The splash ad view passes bare `-1` values as width and height when it adds the media view to itself and when it attaches itself to its parent. This makes the intended full-size layout hard to read at a glance. The sizing should be spelled out with named constants, with no change in behaviour.

When SplashAdView renders, it clears its children and creates a NativeMediaView. It adds that view with a FrameLayout.LayoutParams(-1, -1). After detaching itself from any parent, it then adds itself to parentView with a ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both calls already mean "fill the container." The literal just hides that intent. Someone reading the code could also mistake it for a sentinel or an error value.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT at both call sites. I'll keep the FrameLayout.LayoutParams type for the child and the plain ViewGroup.LayoutParams type for the parent attachment, so that nothing changes at runtime. The constant lives on ViewGroup.LayoutParams, and the code already uses ViewGroup, so no new dependency is needed. Since the resolved values are the same, a test can only check that both the media view and the splash view still end up with MATCH_PARENT in width and height.